MessageTextContent is typed against a project-local two-argument function interface instead of the standard Kotlin function type. Callers that expect a plain Kotlin two-argument lambda can't accept these shared per-kind instances. They should work wherever the standard Function2 type is expected.

MessageTextContent holds one static instance per kind, such as DOWNLOADING, EMPTY and DOWNLOADING_SUBTITLE. Apart from the kind it keeps no state. It currently implements ComposeFunction2 from the functions package. The composable text and icon APIs it gets passed to probably take kotlin.jvm.functions.Function2, so the project-local interface is a mismatch. The simplest fix is to have the class implement Function2 directly and change the import, rather than adding an adapter that wraps each instance. Wrapping would cost an allocation per use and throw away the shared singletons.

The invoke method now has to satisfy Function2's erased signature, Object invoke(Object, Object). It probably already returns Unit, given the existing kotlin.Unit import, but it still needs a look to confirm the override matches. Other classes still on ComposeFunction2 probably need the same change. If nothing else uses ComposeFunction2 afterwards, it may be removable. A test should check that each kind instance can be assigned to a Function2 and, when invoked, renders the expected string and icon for its kind.